The settings screen and the sound catalogue still pull their images from the old generated `resources` package. The app's own drawable provider in `app.providers` has no entries for the settings icons (close, code, description, mail, policy, share, star) or the `point` image. It also cannot be reached under the names the screens use, such as `ic_close`, `appStore`, or per-group and per-sound icons like `fartsGroupIcon` and `fartSecondIcon`. All drawables should come from this one provider, so the screens build against it and every image still loads and decodes at runtime.

Today this file declares top-level `DrawableResource` properties in `app.providers`, each built on access from a key and a single `ResourceItem` path under `composeResources/sondi.composeapp.generated.resources/drawable/`. The store badges and the sound artwork are there, ending with `playStore`. The settings icons are not. The settings screen still imports `resources.Res`, `resources.ic_close` and the rest. The sound catalogue probably reads its group and sound images by names the provider does not expose either. Moving those screens over fails until the provider has both the missing files and the names the callers use.

The missing drawables are `ic_close`, `ic_code`, `ic_description`, `ic_mail`, `ic_policy`, `ic_share`, `ic_star` and `point`, all XML vectors. I'll add them in the same style as the existing entries, camel-cased (`icClose` and so on), pointing at their `.xml` files. Because these builders call the resource-library constructors, I'll opt in to `InternalResourceApi` once at file level rather than annotating each property.

For the call-site names, I could rename the underlying properties to whatever each screen expects. But the catalogue wants semantic names like `fartsGroupIcon` and `hornSecondIcon`, while the files are named `farting`, `fartOff` and `airHornOn`. Renaming would tie file names to one caller's vocabulary. Instead I'll add extension properties on `ResourceFiles.ImageScope`, which is what `Res.drawable`-style access resolves to once the screen imports `app.providers.ResourceFiles as Res`. Each one forwards to the matching member of `ProviderRegistry.INSTANCE`, reached through a private `Drawables` accessor so that the cached registry instances are used rather than freshly built ones. The settings screen can then keep its local names through import aliases, such as `appStore as app_store_badge` and `crown as ic_crown`, which keeps that file's body untouched apart from its `shareApp` call. I'll also name the file facade `DrawableResources` with `@file:JvmName`, matching `StringResources` on the strings side. That probably keeps the two facade classes distinct and easy to find from Java-side reflection.

Some cases need care. `point` now exists both as a top-level property and as an `ImageScope` extension. The extension reads `Drawables.point`, the registry member, so it should not recurse into itself, but I want to confirm it resolves that way. `ProviderRegistry` probably needs members for the new icons (`icClose`, `icStar`, and so on) as well as the ones the aliases reference. That still needs a look, and any gap will show up as a compile error. The `.xml` files must actually exist at those paths, or the failure only surfaces at runtime when decoding.

Other files move with this. The strings file gets the matching `Res.string` aliases for the catalogue's descriptions. The settings screen switches its imports to `app.providers`, `sharing` and `app.analytics`, and its `shareApp` call picks up a trailing lambda. `SoundCatalog` has to read through the new names.

A test should pin down behaviour rather than declarations. `SoundCatalog.getGroups()` should return 9 groups and 111 sounds. Every group and sound name should resolve to non-empty text. Every image and playing image should decode, as a bitmap when the first byte is `0x89` and as a vector otherwise. Every sound file should start with `0xFF`. Separately, reflecting over every `DrawableResource` getter on the registry and decoding each one catches any missing file or mistyped path among the new icons.